Our data binding classes compare variable ids against the hard-coded number 18 and pass 18 to notifyPropertyChanged. That number silently goes stale whenever the generated id table is renumbered, and then setVariable stops accepting the model. Bindings should follow the current id for the model variable.

Right now ItemActLayoutRedPackageBindingImpl's setVariable only calls setAct when variableId equals the literal 18. The setter then sets dirty flag 0x1 and calls notifyPropertyChanged(18). That only works if 18 happens to be the id the build assigns to the model variable. When a variable is added or renamed, the ids shift. setVariable then returns false for the real id, and the notification goes out under the wrong id. The same literal appears in many sibling bindings: the playshow history, playshow other, group result, coupon, commit goods, comment, store, send type and comment header bindings, and probably others.

The fix is to reference the generated constant BR.model instead of the number and import com.albevik.BR where it is missing. I'm not keeping a local constant, because it would go stale just the same. The comments that still say "id 18" will be out of date and should probably be reworded. A test should pin down that setVariable(BR.model, item) returns true and sets the item, and that an unrelated id returns false.